Two string helpers behave badly. The case-sensitive character search throws ClassCastException whenever it gets a CharSequence that is not a String, such as a StringBuilder, when it should simply search it. substringAfterLast$default also ignores the fallback value the caller passes. Unless bit 2 of the mask is set, it ends up with null instead of that fallback. Both helpers should work for every valid input.

Right now the index helper checks only `ignoreCase`. When it is false, it casts `charSequence` to String and calls indexOf, which throws for any other CharSequence type. There is already a generic scanning branch that clamps a negative start to 0 and walks a range up to `lastIndex(charSequence)`, but it only runs when `ignoreCase` is true. I'll take the fast String path only when the input really is a String. Otherwise I'll send it into that same scanning branch. That means changing the inner condition as well, so that a case-sensitive non-String still goes through the range scan. Converting the input to a String first would also work, but it copies the data, and the scan already exists. A test should pass a StringBuilder with `ignoreCase` false and check the index it returns, including with a negative start.

In substringAfterLast$default, the branch where bit 2 is clear sets `result` to null and throws away `missingDelimiterValue`. The null check that follows then rejects that null. I'll set the result to the passed value instead and fix the comment to match. A test should cover a string with no delimiter and the mask bit clear, and expect the caller's fallback back.